On the web overall screen, every link tapped inside the loaded page opens in an external browser, even when it is the page's own address. The sign-up flow is also unreliable. A response with no body can crash it. A response that does carry data can run the "no data" path as well, so the certification screens open twice or the wrong one opens. The certification review screen gets the approval details as plain text instead of as the object itself. Links should behave as intended, and each enrollment or approval reply should lead to exactly one screen.

In `shouldOverrideUrlLoading`, `mLink` is a String and `request?.getUrl()` is a Uri. The `equals` check can never be true, so every navigation the page starts is handed to `ACTION_VIEW`. The first load avoids this only because it never passes through the override. I'll compare against the URL's string form so that a navigation to `mLink` stays in the WebView. If `request` is null, the safe call gives null and `toString()` turns it into "null". That won't match a real link, so the external intent still fires, the same as today.

In the enroll observer, `mToBeExamEnrollResponse` is assigned straight from `it.response`. The existing comment notes that the `!!` in the `examEnrollInfoId` check throws when the body is null. Returning early when the response is missing stops that path from going any further. The approve observer's `getRespDataSuccess` gets the same kind of early return, so its reviewStatus branches only run with real data.

The larger issue comes from how both observers are written. Each overrides `getRespSuccess` and `getRespDataSuccess`. The comments in `JobIndustryClassificationActivity` describe `getRespSuccess` as the "success without data" path, but here it does work unconditionally. It chains `getStudentApprove`, or it opens `CertificationInformationActivity`. If the base observer calls both hooks for a reply that has data, which seems probable, one reply can start two flows. I could try to change `BaseStateObserver` so it calls only one hook. That class is shared, though, and other screens may depend on its current order. So I'll keep the fix local. Each `getRespSuccess` will check the LiveData's current value and return when a response is present. The same guard belongs in `JobIndustryClassificationActivity` and `JobIndustryActivity`, which copy this flow. Once the enroll guard is in place, the with-data branch here no longer chains to `getStudentApprove`. I still need to check how that branch carries on past the in-progress check, so the approval lookup still runs where it should.

The review screen also receives `it.response?.toString()` under "StudentApproveResponse", which is a string, not an object. I'll pass the response itself. For that to compile, `StudentApproveResponse` has to be Parcelable or Serializable, which I need to confirm. `CertificationHmtActivity` also has to read the extra with the matching getter, or it will get null where it used to get a string. I'll check that side and the other callers that put this extra.

Tests should cover the following. A navigation to exactly `mLink` returns false, and any other URL fires `ACTION_VIEW`. A null enroll body neither crashes nor shows a toast. An enroll reply with data does not also trigger `getStudentApprove`. An approve reply with data opens only `CertificationHmtActivity`, and the review screen reads back a real `StudentApproveResponse`. An approve success with no data opens `CertificationInformationActivity` exactly once.